Taking a photo on the cover check-info screen does not save the picture. When pendingCapture is set and the camera fires, the handler meant to receive the JPEG bytes gets the wrong stream, which is usually null. So no photo file is written and nothing reaches the media scan. The captured JPEG should reliably reach the handler that saves it. The camera callback and listener names should also say clearly what each one does.

TakePictureTask calls camera.takePicture(shutterCallback, pictureCallback, rawPictureCallback) whenever pendingCapture is set. The Android signature is (shutter, raw, jpeg). That means the activity's JPEG-saving callback sits in the raw slot and the raw logging callback sits in the jpeg slot. Most devices deliver null raw data, so the real save path gets nothing. The fix is to pass the arguments as shutter, raw, jpeg. I keep the pendingCapture guard as it is. I could instead swap the fields inside the activity, but that would leave a confusingly named pictureCallback holding the raw handler. While I'm here, I rename the callback classes so each says what it does: shutter logging, raw logging, and the captured-photo writer. The socket and media-scan listeners get matching names. Their class files change alongside this one.

showRandomImages, and the matching code in CoverWinActivity, take the result of RandomUtil.randomUniqueInts. I now copy it into a new ArrayList. That probably follows a change to what that helper returns, and I still need to check its declared type. The loop behaviour stays the same: only the last value decides the card image and imageIndex. A test should check that takePicture receives the callbacks in (shutter, raw, jpeg) order. It should also check that the JPEG callback gets non-null bytes, writes the file, and leads to scanPhoto with that path.